The document actions still declare their targets with the old ActionContext type. DeletePreviousAction even casts that target to a separate DocActionContext. Actions should be written against one document context type, so they stop juggling two overlapping interfaces and are easier to maintain.

ScrollVerticalAction takes the result of getTargetFrom as an ActionContext. It reads getVisibleRect from it and hands it to clampY, which bounds y against the target. Across the action classes the same target is typed two ways. DeletePreviousAction gets an ActionContext and then casts it to DocActionContext to reach EditKeyHandler.handleBackspace, deleteBetween and getActionRunner. The fix is to fold everything onto DocumentContext in com.tf.write.model. I could keep ActionContext and add the missing methods to it, but the editing code needs the richer type. Renaming the type at every use site is cleaner than piling up casts.

In this file that means the import, the local variable in actionPerformed and the clampY parameter. The scrolling and clamping logic stays as it is. getTargetFrom on DocAction and DocumentAction probably has to return DocumentContext. Every other scroll, page, style and delete action needs the same edit. DocumentContext has to offer getVisibleRect and the other members these actions call. A test should check that vertical scrolling still clamps y to 0 for negative values and keeps y plus length within the height.